The callback and coroutine-task classes across the video screens hold their owning activity in a field called `this$0`, and some hold a progress value in `$percent`. These names are hard to read, search for, and talk about. Give these fields plain descriptive names throughout, with no change in behaviour.

ClearAudioTask stores the VideoClearAudioActivity it was built with in a public final field named `this$0`. It reads that field in two places. The first is create, which builds a fresh task for a new continuation. The second is invokeSuspend, which starts a FileRenamer on the activity's outputPath and passes it a ClearAudioResultCallback. Nothing is wrong functionally. The problem is the name: `this$0` says nothing about what it holds and is awkward to grep. The same pattern runs through ClearAudioResultCallback, ClearAudioFailureTask, VideoJzDialogCallback, ExtractAudioTask, ExtractProgressTask and ProgressUpdateTask. The last two also carry `$percent`.

I am renaming the field to `activity` here and using the same name in every sibling, so the whole family reads the same way. I am keeping the fields public final and leaving the constructors and the Function2/SuspendLambda shape alone, so construction and invocation don't change. The one risk is that other code reads `this$0` from outside these classes, and that still needs a grep before renaming. Since this is a pure rename, a test only needs to confirm that the task still hands outputPath to FileRenamer with a callback tied to the same activity.